In LibraryQueries, three bare numeric literals carry meaning that a reader cannot see. They are the per-message text cap when building meeting bodies, the minimum room given to the meetings prompt, and the milliseconds per minute used to format durations. Please give each of them a name, so their purpose is clear and they are easier to tune, without changing behaviour.

Right now the meeting body builder trims each saved message with take(3_000). The prompt call uses room.coerceAtLeast(4_000), and a comment above it says the prompt gets at least 4000. minutes() divides by 60_000. All three are bare literals inside function bodies. I plan to replace them with named constants: MAX_ONE for the per-message cap, MIN_ROOM for the prompt floor, and MINUTE_MS for the duration divisor. They probably belong in a companion object, which I still need to add or check for. Their values must stay 3_000, 4_000 and 60_000 so nothing changes. The `60` used for hours in minutes() is a different unit, so I leave it alone.

Naming them doesn't change the arithmetic, so there are no new edge cases. The comment's "4000" should still match MIN_ROOM. A test should check that a 125.9-minute duration formats as "2 h 5 min", that null gives "0 min", and that a short room still yields a prompt at the floor size.